The star-rating handlers in the topic view still take the generic page response type for the topic they act on. The topic views are moving to a topic-specific data type. StarEventHandler and its sibling views must accept that type, or the view layer will not compile and will stay inconsistent.

StarEventHandler is a Lambda and Function1. It holds a StarPage and the topic data it was built with, and it stores both through its constructor. Right now the data is typed as PageResponse, and both the public field and the constructor parameter use that type. The protocol is being reorganised. Topic-level data gets its own TopicInfo type, and the per-item UserInfo gives way to TopicEntry in the other builders. StarEventHandler has to follow, or callers that now hold a TopicInfo cannot build it.

I retype the import, the field and the constructor parameter, and I leave invoke's body alone. That is probably fine only if TopicInfo exposes whatever invoke reads from data, and I still need to check that. The same retyping goes through StarClickEventHandler, TopicListView, TopicContentBlock, TopicClickEvent, ScoreHeaderStyle, VisibilityBinder, ExposureBinder, StarRatingBuilder and StarEvaluateHandler. Every site that constructs these also needs a look. A build of the view package, plus a small test that invokes the handler with a TopicInfo and gets Unit back, should confirm the wiring.